The IDoc reading and writing code, including the loop-state tracking, the loop cursor, the dictionary reader, the IDoc parser and the IDoc output handler, still types its dictionary nodes as the general DefinitionNode type. It relies on its generic accessors: isGroup, isSegment, getLabel, getStartPosition and getRecordType. That couples the IDoc path to the generic definition model rather than to the IDoc-specific node type. These classes should work against IDoc dictionary nodes and their own vocabulary instead. Loop counting, the mandatory-child checks, segment lookup and field offsets must behave exactly as they do now.

Right now LoopState holds a DefinitionNode and branches on isGroup() to decide whether to read LOOPMAX, LOOPMIN and STATUS. Only group nodes get a nonzero maxCount, so canRepeat() stays false for the others. nextChild() casts children to DefinitionNode and wraps to the first child when all have been visited, counting a new occurrence. appendMandatoryChild walks from childIndex looking for STATUS equal to "MANDATORY", and hasChildAfter filters children with isSegment(). Across the IDoc classes, nodes are declared and cast as DefinitionNode, and the IDoc-specific node type is not used.

I am switching every declaration, parameter, return type and cast in these classes to IDocNode. Where the generic accessors are called, I use the IDoc names instead: isGroupType, isSegmentType, getDesc, getByteFirst, and getType in the reader's Javadoc. I am not bridging the two types with adapters. The dictionary already hands back nodes that get cast, so the cast target simply changes. The property lookups for LOOPMAX, LOOPMIN and STATUS, and getNodeName, getChildren, getParent and getLength, keep their current names. The logic in LoopState and LoopCursor stays untouched. In the parser, the start position still gets 1 subtracted, so getByteFirst probably has to be 1-based just like getStartPosition. I need to confirm that, or every field offset shifts by one.

The other consumers need the same treatment. EdiDictionaryReader's fields and findRecord and findSegmentNameNode change, along with IdocParser, IdocOutput and the imports. Whatever builds the dictionary has to produce IDocNode instances, otherwise these casts fail at runtime. I should check that IDocNode really exposes getProperty, getChildren and getParent with compatible return types. A test should pin down a few things: group and non-group nodes give the right canRepeat, nextChild wraps correctly, and mandatory and segment-order checks still pass on an IDoc dictionary. It should also parse a sample IDoc, so that segment-name and field offsets come out unchanged.